Several bojian test classes each look up a test account by phone in their own way. Some write out backend.store().byPhone(phone) inline, and one keeps a private account(phone) helper. The tests should share a single, readable way to get a signed-up user's backend account, so the repetition goes away and the lookup reads the same in every class.

Right now BojianListTest reaches into backend.store().byPhone(phone) twice. It does it once to credit the member's balance before buyService, and once in publishAs to set user_hobby. BojianDetailTest repeats the same chain when crediting the gift giver and when asserting both balances end at 5.00. BojianMenuTest has its own private account(phone) wrapper, which is why it imports backend.Account. With more bojian tests coming, like the one for the "me" tab, this is the point to settle on one name.

I'll use accountOf(phone) in all three classes. It probably lives in the shared BojianCase base, or higher up, which still needs a check. I'll delete the menu test's private helper and its Account import so there is only one definition. The lookup stays the same, and the returned object is still mutated directly, for example user_hobby. These tests should behave exactly as before; compiling and running them is the check.